The share id added to links as `s=` can reach the server broken. Its Base64 part may contain `+`, `/` or `=`, and possibly line breaks, which a query string does not carry cleanly. The server should receive the exact token the app built.

The token builder in `ZmdjWebViewActivity` takes the first six characters of an md5 of the current time. It appends the user id encoded with `Base64.DEFAULT` and then trimmed. `DEFAULT` wraps long output with newlines, and `trim` only removes them at the ends. The standard alphabet also yields `+`, `/` and `=` padding. When the token is pasted raw into a query, `+` probably decodes to a space on the server and `=` can confuse parsing. I switch to `NO_WRAP`, which makes the trim unnecessary, and URL-encode the whole token with utf-8. I prefer this to `URL_SAFE` Base64 because the server keeps seeing the same standard Base64 string once the query is decoded. `H5Activity.buildSessionToken` gets the identical fix so the two screens stay consistent.

The exception path still returns as before. Every caller that splices this value into a URL needs a check so nothing encodes it a second time. A test should use a uid whose Base64 contains `+`, `/` or padding. It should confirm the token has no raw newline or `+` and that query-decoding it restores the original string.